In the text translator, choosing a language from the input or output spinner changes the visible name and flag, but the app does not fully take the pick on board. The speaker, and swapping and swapping back, can then use a stale language. A picked language should be honoured everywhere, and remembered.

Today the item-selected handlers for both spinners set the working fields `inputLangugeCode`/`inputLangName` (or `outputLangCode`/`outputLangName`), the flag and the label. The output side also stores the spinner position through `setTextTransalateOutputLanguate`. They never touch `selectedTrFromLang` or `selectedTrToLang`, and never call the SharedPrefUtils setters for the selected from- and to-languages. Whatever reads those entities, probably the speaker's text-to-speech setup and the swap logic, still sees the earlier language. So after a swap and a swap back, the output can be spoken in the wrong language.

I'd rather not rewrite every reader to use the loose code and name fields. The simpler fix is to keep the entity in step at the moment of selection. In each handler I'll build a `LanguageEntity` from the new name and code, assign it, and persist it in the same expression, so memory and preferences can't drift apart. The reader sites and the swap path still need a look to confirm they use these entities. A test should translate, tap the speaker and check the spoken language, then swap, swap back and check again.